When a friend referral (or a non-sale tabulation) is saved while a manual sync is still sending, the next sync does not send it and it stays unsynced. Records created during a sync should go out on the following sync, so nothing is left behind.

In SincronizacaoServico, after a pass the service reloads the unsynced tabulations and referrals to catch anything saved during the send. It only resets contadorSincronizacao and contadorSincronizacaoIndicacao to 0 when that reloaded list is empty. If something was saved mid-sync, the counter probably keeps its old value. The next pass then starts at that position in the new, shorter list instead of at its head, so the new record is skipped. The fix is to reset both counters right after the reload, whether or not the list is empty. The toast for "all synced" should still fire only on an empty list. I keep the reload itself as it is and do not rework the loop.

The tests need to pin this down. In the referral test I trigger sincronizarBT, then save a second referral ("Caio Durante") by copying a local record with idLocal cleared. I wait for the first send to finish. Then I trigger sync from the action_sincronizar menu and expect "Caio Durante" to reach the server and get an id on its local record. The non-sale test does the same with a fresh hash. Its list should now show two rows, and the server count should go up by two.